The product list's diff callback, like the payment definition one, extends an opaque `d_2` class and overrides methods called `a` and `b`. Nobody reading it can tell which check is item identity and which is content equality. It should read as a standard RecyclerView DiffUtil item callback, so reviewers can confirm the list-update rules are correct.

Today `ProductDiffCallback` imports `androidx.recyclerview.widget.d_2` and overrides `b` and `a`. From the bodies I can tell `b` is the identity check: two `ProductItem`s with the same `productId`. `a` is the content check, comparing name, description and variants. Anything that isn't a `ProductItem` fails both. The names say none of this, so the KDoc is the only guide, and it is easy to swap the two without noticing. I'll extend `DiffUtil.ItemCallback<Any>` and rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. The bodies and their comments stay exactly as they are, and the expanded flag is still left out of the content comparison.

This only holds together if every use of `d_2` moves at the same time. That includes `PaymentDefinitionDiffCallback`, where `a` likewise becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Any adapter or other code still referring to `d_2` needs checking too. A test should confirm that an id match with changed variants counts as the same item with different contents. It should also confirm that an expanded-only change counts as equal content, and that non-`ProductItem` values never match.